The estimate-out list never loads more than its first page. Scrolling to the bottom does nothing, so anyone with more estimates than fit on one page cannot reach the rest. Reaching the end of the list should fetch the next page with the same page size, show the loading state while it runs, and put the new page into the screen's state. If the request cannot start, or the load fails, the screen should switch to its error state rather than fail silently. Scrolling anywhere other than the very end must not trigger a load.

The scroll listener is meant to load the next page, but it cannot work as it stands. It extends an unclearly named base type and overrides a method called `b`, not `RecyclerView.OnScrollListener.onScrolled`, so RecyclerView never calls it. The fragment also never registers it: `onBindingReady` adds the item decoration to the RecyclerView but no scroll listener. Even if it were called, the end check compares the last visible position with the adapter's item count, not the count minus one, so it would never be true. The rest of the body reaches for `fragment.adapter.getValue()` and `fragment.viewModel.getValue()` as if they were lazy fields, and builds the flow from unclear helper types.

My plan is to make the class a real `RecyclerView.OnScrollListener` that overrides `onScrolled`, and to register it next to the decoration with `addOnScrollListener`. Because the decoration is added once per view, the listener will be too. The end check becomes `findLastVisibleItemPosition() == getItemCount() - 1` combined with `!canScrollVertically(1)`. The cast to `LinearLayoutManager` stays, so any other layout manager still makes the cast throw. To reach the fragment's members from Java I go through `getAdapter()` and `getViewModel()`. That means the fragment's `viewModel` can no longer be private, and I still need to check that the adapter is exposed the same way. The listener also reads `memKey` and `memberRepository` directly, so in `EstOutViewModel` these become `@JvmField` public fields rather than private ones.

For the pipeline I build on the existing continuation classes instead of wrapping each stage in an anonymous flow object. `OnLoadMoreSuccessContinuation` and `OnLoadMoreFailureContinuation` already expose `invoke(collector)` over a source flow. If they implement `Flow<Result<T>>` and forward `collect` to `invoke`, I can pass them straight along the chain. The request is `rgEstimateList(memKey, page + 1, perPageNum)`. Then `FlowKt.onStart` runs the loading continuation, the success stage writes pages into state, the failure stage turns a `Failure` result into an exception, and the shared `catchFlow` helper sends that exception to the error continuation. `FlowKt.launchIn` runs all of this in the view model's `viewModelScope`, so it is cancelled along with the view model.

The synchronous part stays as it is. Any Throwable from `currentState().loadMore()` becomes a failure through `ResultKt.createFailure`. A value that is not a `kotlin.Result.Failure` is treated as the `Loading` state. I get the error by checking for `Result.Failure` and reading its `exception`, and when it is non-null I set `stateFlow` to `tryError(error)`. This way a state that refuses to load more is shown as an error instead of being dropped.

There are edge cases to check. With an empty adapter, the last visible position is probably -1 and equals `getItemCount() - 1`, so an unscrollable empty list would try to load more. I need to confirm that `loadMore` handles that state sensibly. Also, `onScrolled` can fire more than once while the list sits at the end. Whether a second call starts a duplicate request or is turned into an error by `loadMore` depends on the state classes, which I should read before trusting the behaviour.

Tests should cover these cases:
- Scrolling so the last item is visible and no further downward scroll is possible calls `rgEstimateList` once, with page plus one and the same page size.
- Stopping one item short, or being able to scroll further, starts no request.
- When `loadMore` throws, `stateFlow` holds the `tryError` state.
- A `Failure` emitted by the repository reaches the error continuation and does not crash the scope.